A narrative card has to hold another card as its content and drive it as the feed list does: set it up, bind and unbind an item, refresh its texts, show it, leave it, hide it, and pause or resume it. Today the shared animation-target interface gives it no way to do that, so narrative cards cannot wrap other cards.

Today AnimationTarget has pause/resumeAnimation plus accessors like getResources and getRootView. A narrative card holds its content card only through this interface, so it cannot reach any lifecycle call on it. The things that implement it differ. AnimatorFactory already has its own setup and now needs a content bind and unbind. AnimatedCardView maps show, leave and text refresh onto onShown, onDeactivated and refreshText. A session's card has no content and should take nothing. Because of that I add default methods to AnimationTarget and let each implementor override what applies, instead of casting the content card to concrete types. The defaults are no-ops, except that hiding and pausing pause animations and showing and resuming resume them, so a hidden card stops animating.

AnimatorFactory's public setup(CardContext) and bindContent(CardContent) need to match these signatures so they count as overrides. I should check that no implementor already declares a conflicting method. A test should check three things. A wrapped view gets onShown on activation. hideContent pauses and showContent resumes the animation. unbindContent is a no-op when nothing is bound.